Two problems on the search details screen. If the user leaves while a page is still loading, the non-cancelable loading dialog stays on screen after the view is gone. PDF links open in the embedded Google viewer with their URL pasted raw into the viewer's query string, so links containing characters like & or ? can break. The dialog should close when the screen goes away, and PDF links should open reliably.

In onCreateView I show mDialog with setCancelable(false), and only onPageFinished dismisses it. If the fragment's view is torn down mid-load, for example when the user backs out, nothing closes the dialog and it stays on screen. The right place to end it is onDestroyView, since the dialog belongs to that view's lifetime. I dismiss it there before calling super, and I update the comment at the show call to name both places that dismiss it. I could try to stop the WebView or detach its client instead, but that still leaves the dialog up. Dismissing directly is the simplest fix. A test should leave the screen during a slow load and check that no dialog remains. It should also check that a late onPageFinished calling dismiss again does no harm.

In shouldOverrideUrlLoading, a PDF URL is appended raw to the viewer's url= parameter. Any & or ? in the original URL would be read as part of the viewer's own query. Passing it through Uri.encode fixes that, which means importing android.net.Uri. The isPdf guard against wrapping twice stays as it is. A test should use a PDF URL with query parameters and confirm the viewer gets the whole URL.